The banner adapter's click callback uses a listener type and method with unclear, meaningless names, so the code is hard to read and to wire up. The listener and its callback should have descriptive names that say they handle a banner item click, with unchanged click behaviour.

Right now the adapter keeps an optional listener typed as BannerLayout.b_2, set through setListener. In the click handler it calls listener.a(index), but only when the listener is non-null, so a missing listener makes clicks do nothing. Neither the type name nor the method name says what it is for. I want BannerLayout.OnBannerItemClickListener with an onItemClick(int) method. Java has no type aliases, and keeping the old and new interfaces side by side would only duplicate the contract. So I rename it in one place and update every user.

The interface is declared in BannerLayout, so the rename has to happen there too. BannerHolder passes an anonymous implementation that overrides a(int), so it has to switch to onItemClick. Other callers probably need a search as well. This fits the wider cleanup of unclear names, such as the fragment, RxBus, Rx and Dagger types. Behaviour must not change. A test should check that clicking an item calls onItemClick with that item's position, and that a null listener is still a no-op.